The shared common view and adapter base classes have been given clearer names. The reload listener is now CommonView.OnReloadListener. The error methods are now showError and showNetworkError. The paging listener is now EmptyLoadMoreListener. Other helpers such as the event and database helpers were renamed too. Screens like the match-teammates list still use the old names, so they no longer build. Each caller needs to move to the new names without any change in what users see on error, reload or load-more.

This fragment hooks into the shared pieces in three places. It registers a reload listener on commonView that calls loadData(). It gives the adapter a page size of 20 and a load-more listener that pages by adapter.getLastId(). When the type-0 load fails, it shows a service error if event.isOtherError() is true and a network error otherwise. All three use the old identifiers: CommonView.ReloadListener, OnLoadMoreListener, and showServiceError/showNetError. Those names have been replaced in the shared code, which is what breaks the build here. The fix is a pure rename: import EmptyLoadMoreListener, implement CommonView.OnReloadListener, and call showError and showNetworkError with the same display message. I'm not adding compatibility aliases in the base classes. Every other screen that uses them, including MessageFragment, CourseListActivity, MyCouponsActivity, ArticleListActivity and TeamMomentsFragment, is moving to the new names at the same time, and aliases would just leave two spellings in use.

I need to keep the behaviour exactly as it is. The isOtherError branch still goes to the general error view and the else branch to the network view. onLoadMore keeps its body, and the existing comment above the listener setup still says it does nothing when the list is empty and there is no last id. Whether EmptyLoadMoreListener still declares an onLoadMore() with the same signature is worth a quick check. A test should confirm that each error kind shows the same view as before and that reload still calls loadData().